TabAdapterObserver wraps a lambda, but two observers built around the same function are not treated as equal. Removing an observer with a fresh wrapper around the same lambda therefore fails, and the observer stays registered. Equality and hashing should follow the wrapped function.

Right now TabAdapterObserver exposes its wrapped lambda as a functionDelegate property. It does not override equals or hashCode, so it probably falls back to identity. If code creates a new observer from the same lambda and passes it to a removeObserver-style call, the wrapper is a different instance and no match is found. I want equality to follow the FunctionAdapter contract: another object is equal only when it is both an Observer and a FunctionAdapter and its function delegate equals mine. hashCode must hash that same delegate so hashed collections stay consistent with equals.

I am also turning the property into an explicit getFunctionDelegate() override. That probably matches how FunctionAdapter declares it, so the interface needs checking. Other implementers and callers that read functionDelegate need a look too. A test should check that two wrappers around one lambda are equal and share a hash. Two wrappers around different lambdas should not be equal. A non-observer FunctionAdapter should never be equal to an observer.